The database migration from version 21 to 22, which rebuilds `searchPoiHistory`, is written against a base class `b_2`, an `a` method and an `x` call whose meaning is unclear. This makes it hard to read and to trust. It should be a plain Room migration that runs exactly the same SQL, so it is clear that Room calls it and that the statements run against the database.

Right now `Migration21To22` extends `b_2(21, 22)`, overrides `a(database: g_2)`, and passes each statement to `database.x`. The SQL itself is fine and should not change. It creates `temp_searchPoiHistory` keyed on (tripId, geotagId, poiId), copies only rows whose createdAt equals a grouped maximum, skips NULL createdAt, turns NULL tripId into an empty string, picks geotagId by the regionId-else-zoneId rule, and then drops and renames. The problem is only the wrapper. A reader has to guess that `a` is the migrate hook and `x` executes SQL. I want it to extend Room's `Migration(21, 22)`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`. I prefer this to keeping the unclear types behind aliases, because aliases would keep the confusing names in place.

The same wrapper appears in the other migrations (14→15, 15→16, 20→21, 25→26), so I am converting them together. The place where these objects are registered with the database builder still needs a look to make sure it accepts Room `Migration` instances. A test using Room's migration helper should move a version-21 database to 22 and check several things. The resulting schema should match. A group with createdAt 5 and 9 should keep the row timed 9. A NULL-createdAt row should be absent. A NULL tripId should arrive as an empty string.